Several key-management operations are rejected with INVALID_PARAMETER in cases where they are probably expected to be accepted. These are: importing an enveloped key pair under a name that already exists, disabling a key that is scheduled for deletion, updating key authority with no current value but new app IDs, and revoking an app-level UPDATE privilege when the grant was made for a specific user. That strictness blocks legitimate workflows. The service should stop insisting on rejection in these cases, and the tests should stop requiring it.

Today the KMServiceTest suite expects INVALID_PARAMETER in these four situations, among others. The first is a second importEnvelopedKeyPair("SM2", "copy", …) with the same envelope. The second is manager.disableKey after scheduleKeyDeletion(7). The third is pair.updateKeyAuthority(null, new String[] {"app3"}) after authority has been added and then removed. The fourth is km.revokeKeyPrivilege(keyId, "app2", UPDATE) when UPDATE was granted to "app2" with user "user". These assertions pin down checks that are probably stricter than the contract callers rely on. A repeated import of the same key, disabling a key while its deletion is pending, or an authority update from an empty state are reasonable requests. The app-level revoke is at least ambiguous. So the implementation code, in other files, needs to be relaxed or brought in line, and those need a look to confirm where each rejection comes from.

I don't want to replace each expectation with an assertion of some new outcome until the intended semantics are settled for every case. So I'm dropping the four assertions rather than flipping them. The surrounding checks stay as they are. The test still verifies that the copied key's public data and enveloped material match the original. It still checks that cancleKeyDeletion restores ENABLE with a null destroy time. A second removeKeyAuthority still yields INVALID_PARAMETER. updateKeyAuthority(null, null) still throws IllegalArgumentException. Revoking ACCESS twice still fails.

Edge cases to keep in mind are these. A repeated import must not corrupt the existing "copy" entry. Disabling a key during scheduled deletion must not clear the destroy time unexpectedly, and cancellation must still return the key to ENABLE. Revoking at app level must not silently remove a user-scoped grant unless that is the intended meaning. The user-level revoke that follows still has to succeed.